On the developer screen, the donation bonus only adds an entry to the credits history; the user's remaining credits stay as they were. Also, users whose stored refer code is the placeholder "-" never get a real refer code, so they cannot share one. Both should work.

When the donation bonus is granted, the code builds a credits_logs entry with newCredits and writes it through uDatabase.updateChildren. It never touches rem_credits, so the history shows a credit the balance never receives. I am adding rem_credits to that same map, set to 50 plus newCredits as a string, so the log and the balance land in one write. Other code stores rem_credits as a string, so I keep that type. The 50 is probably meant as the starting balance; I still need to confirm that this assumption holds for every user who reaches this path.

The refer code check runs once against myReferCode. It treats any existing value as a real code. But "-" is used as the "no code yet" marker, the same placeholder used for referByUser and referedCode. So a user holding "-" is skipped and never gets a code. I am widening the guard: it now counts only an existing value other than "-", and everything else falls through to the branch that builds the code from the first six characters of mCurrent_user_id. A test should seed myReferCode as "-" and check that a real code is written. It should also check that rem_credits matches the expected value after the donation bonus.